Several small faults in the audio list screen. The "go to current track" menu action always says there is no current track, even while a track from the shown playlist is playing; it should scroll the list to that track. With no usable track info, the description comes out as a bare "listening to" label instead of nothing. The progress indicator keeps running after the service disconnects. Opening a track's asset crashes when no playlist is loaded. Stopping the screen while the service bind is still pending leaves the connection bound.

Starting with the "go to current track" case, the branch checks whether playlist is non-null and copies audioService into a local, then does nothing with it. It always falls through to the no_current_track toast. I want it to select the playing row when audioservice is non-null, hasCurrentTrack() is true, the shown playlist matches the service's playlist, and getCurrentIndex() is a valid index. The row position is the index minus listOffset, because the list appears to be shifted by that offset. After setting the selection it should set flag1 and break so the toast is skipped. If any check fails, the toast stays, which is the honest answer.

buildTrackDescription wraps s in R.string.listening_to even when s is empty, so a null item or one with neither title nor URI still yields the label text. Returning "" when s is empty matches what the doc comment promises. The comment's wording should say "gives" rather than "formats" so it is not misleading. On disconnect, the teardown clears pendingTask, gettingTrackInfoItem and audioService but leaves progressIndicator running. Stopping it there keeps a spinner from turning for a service that is gone.

The asset-opening path calls playlist.getFolder() with no null check, so a null playlist throws. I'll fall back to the folder "Audio77170/playlist_510450_442089_77170". I should still confirm that this is the right default location for the bundled assets. In onStop, unbinding only when serviceBound misses the window where bindService was called but onServiceConnected hasn't fired yet. Checking bindingStarted as well closes that gap, and the existing reset of both flags still holds. Tests should cover these cases. The menu action should scroll to currentIndex minus listOffset when the playlists match and show the toast when they don't. An empty item should produce "". A null playlist should not crash the asset open. An early stop should unbind exactly once.